The teacher evaluation comment list handles empty and failing responses badly. The "no comments yet" header gets added again on every empty, non-"0" mark, or unparseable response. So it stacks up, and it also appears under pages of comments that have already loaded. It stays visible after comments arrive. When the network fails, the pull-to-refresh and load-more spinners never stop, and the page that failed is skipped on the next load-more. The empty header should appear once, and only when there are no comments. The indicators should always settle, and a failed page should be requested again.

At the moment, every non-success branch calls teachteacherLvItem.addHeaderView(headView) directly, usually followed by setDividerHeight(0). These branches are an empty comments list, a mark other than "0", a null obj, and the catch block for parse errors. Nothing checks whether the header is already attached or whether the adapter already holds comments. As a result, a second empty response stacks a second header, and an empty later page puts the empty-state header above a list full of comments. The success branch also never takes the header away, so after an empty first load a refresh that returns comments still shows the header.

The onFailure path adds the header too, but it never calls onRefreshComplete or onLoadMoreComplete, so the indicators keep spinning. It also leaves index where the request left it. Probably the caller bumps index before issuing load-more, so the failed page is never fetched again.

I want a single helper that all of these branches call. It removes headView first and adds it back only when commentAdapter.getCount() is 0. Removing before adding is what makes it idempotent, so it stays correct however many empty responses arrive. I base the check on the adapter count, not on which page is loading, because a refresh can wipe the list and the count is what the user actually sees. I also remove the header in the success branch once comments exist.

An alternative is a boolean that tracks whether the header is attached. That duplicates state the ListView already owns and could drift out of sync, so the remove-then-conditionally-add approach is simpler. It relies on removeHeaderView tolerating a view that is not attached, which I believe holds for the ListView implementation, though the custom list view class still needs a look.

In onFailure I decrement index only when it is above 1, so it never falls below the first page. Then I show the header through the helper, notify the adapter, and call both completion methods.

Tests should cover several cases. Two consecutive empty responses leave exactly one header. An empty page after a populated page adds no header. A populated response after an empty one removes the header. A network failure on page 3 retries page 3 and clears both indicators, while a failure on page 1 leaves index at 1.